The parameter names in the network presenter interface do not describe what its methods actually take. sendLocation, getUserList and searchUser list names, and for sendLocation an order, that the implementation does not use. Anyone reading the interface is misled about which arguments to pass. The interface should document the real arguments.

The interface declares sendLocation as country, state, city, latitude, longitude. NetworkPresenter takes latitude and longitude first, then countryName, cityName and districtName, and passes them into SendLocationRequest in that order. getUserList is declared with show, access, min_age, max_age and distance, but the implementation treats those arguments as isLoadMore, page (formerly pageSize), latitude, longitude and sortType (formerly location). searchUser's show, access and checkParam are really isLoadMore, nickName and page. Java binds by position, not name, so this compiles fine. The danger is a caller who reads the interface and passes a country name where latitude goes.

I am only renaming, to the implementation's names, and leaving the types and order alone. That keeps the change behaviour-neutral. I am applying the same cleanup to FriendsMvpPresenter and to openChatActivity in NetworkMvpView. Existing callers of sendLocation still need a look to confirm they pass latitude first. There is no runtime behaviour to test beyond the project still compiling.